When the shop list is opened from the main menu for merchant type "1", tapping a shop tile should open the merchant's website in a browser, not the scanner or panel flow. This path has no test today, so a regression would go unnoticed. It should be covered.

The existing test in MerchantPanelTest checks only the scan-code path. There, the list shows the camera container and the Persian prompt asking the user to scan the barcode from the merchant panel. Nothing yet checks how ShopListActivity2 behaves when ShopListActivity2.getIntent is called with type "1" and a null extra, which is how the main menu probably opens it. In that mode the tile should send the user to the merchant site. I'd rather add it to this same test than write a new one, because it reuses the same app setup from MerchantTestSupport.

The test starts the activity from that intent and waits on R.id.loading_container. It then clicks rl_container_item_shop on row 1 of act_shop_list_shop_recycler. Last, it reads the next started activity from the shadow. Asserting that the action is Intent.ACTION_VIEW pins the browser hand-off without tying the test to a specific URL, which depends on fixture data I'd still need to check.